When the Instagram login flow fills the page's first input with the username, the value is pasted raw between single quotes in the injected script. A username containing a quote, backslash or line break breaks the script, so the input never gets filled and the lookup silently fails. Any username should reach the field exactly as typed.

Right now `LoginWebViewClient` builds its script by concatenation. It sets `ell[0].value ='` plus `this.username` plus `'`, then clicks the sixth button. Nothing escapes the value. An apostrophe ends the literal early, and a backslash or newline changes or breaks the parse. `evaluateJavascript` then runs a broken or altered script, and the `InstaLinkCallback` never gets the result it expects. I could escape single quotes by hand, but that misses backslashes, line terminators and other control characters. `JSONObject.quote` already produces a complete double-quoted string literal, and JSON string syntax is valid JavaScript for these cases. So I drop the surrounding single quotes and splice in the quoted value, which needs an import of `org.json.JSONObject`.

`PageLoadClient` has the same pattern for `inputValue` in both of its script branches, so it gets the same treatment. The test should pin the exact injected fragment, for example `ell[0].value ="bob";`. The existing `'bob'` assertion would no longer match.